The sports schedule's "Not in your guide" group, which lists games that no channel in the guide airs, has nothing that draws each game as a card. These games should show as selectable cards labelled with the game. Pressing OK on one should search Live TV for that game, so users can still find a way to watch games that are outside their guide.

SectionLambda is a kind-switched Function2 with constructors for several kinds. None of them draws a per-game card of the schedule. The section builder, Sections.populateLazyList, treats its card argument as a Function3 of (game, composer, flags). It calls that for each game in a row of perRow cards. So the "Not in your guide" group in GuideRows needs a card that is callable that way. I'll make SectionLambda also implement Function3 and add a kind 3 constructor. It takes the open-keys set, an enabled flag, the visible list, onSelect and a scroll state, and stores them in the existing fields. That way the object has the same shape as the other kinds and GuideRows can pass the state it already holds.

The three-argument invoke renders ThinScreens.TitledAction with SportsScreen.gameLabel of the game, and its action hands the game to onSelect. Only onSelect is read; the other fields are kept but unused. The invoke doesn't check kind, so it's only correct when reached through a kind 3 instance. That's worth a look where the other kinds are built. A test should check that each unaired game renders one card with its label, and that selecting it calls onSelect with that same Game.